The shared packet-writing base class names its int, short and byte writers with an unexplained "2" suffix (writeInt2, writeShort2, writeByte2). Every sender subclass has to use these odd names. Give them plain names that say what they write, so packet-building code reads clearly.

DataWriter2 exposes three protected final helpers, writeInt2, writeShort2 and writeByte2. Each one writes a single value to out.getStream() and only prints an IOException, so a message can go out incomplete. The "2" suffix carries no meaning. Every sender built on DataWriter2 calls these helpers between open and flush. That includes this class with sendRecall, sendSelectUnit, sendRemoveUnit and sendUseSkill, plus ClientPacketSender, NetSender, PacketSender, PacketSender2 and ActionDispatcher. I want to rename them to writeInt, writeShort and writeByte. The sibling writeString that ActionDispatcher already uses follows that same plain pattern.

The change is a pure rename. The bodies, the byte order and the error handling stay the same. Keeping old aliases would leave two names for the same helper, so I'll update every call site in one pass, including files I haven't opened yet, and search the project for any leftover writeInt2, writeShort2 or writeByte2. Because the methods are final, a subclass that already defines its own writeInt would now clash with it. So I should check that no subclass already declares a writeInt, writeShort or writeByte of its own. A compile is the main check here. A packet test could also pin the bytes written for each sender, for example opcode 61 followed by a four-byte int, and show they don't change.